The news repository no longer matches the API and database layers around it. The API now hands back article models from the models package, and the ticker query now yields a single nullable update-time record per category. The repository still expects the older article type and a list of article rows for the ticker. The cache-freshness check also relies on a duration that the class never defines. The repository should build again and line up with its collaborators. Stored category articles should count as fresh for fifteen minutes.

Right now `NewsRepository2` imports `ArticleDto` from the api package. Both `fetchNewsForCategory` and `searchNews` return `List<ArticleDto>`. The API layer and the feed view model now use `qualeza.agency.novine.api.models.Article`, so the repository is the odd one out. `searchNews` just forwards `newsApi.getNewsByQuery`, so its return type has to follow whatever that call returns. `isCacheFresh` subtracts `cacheDurationMillis()` from the current time to get the oldest update time that still counts as fresh, but nothing in the class defines that function. `getTicker` declares `LiveData<List<ArticleEntity>>`, yet it returns `cacheUpdateTimeDao.getTicker(category)`, which now gives `LiveData<CacheUpdateTime?>`.

I'll switch the import and the two return types to `Article`. That keeps the repository a thin pass-through, with no mapping between two near-identical types. I'll add a private `cacheDurationMillis()` that returns fifteen minutes through `TimeUnit`, so the unit is obvious at the call site. For the ticker, I'll change the signature to `LiveData<CacheUpdateTime?>`. Converting the DAO result into article rows would throw the timestamp away, and the DAO comment says the null is meaningful: no stored update time for that category yet.

Callers of `getTicker` and `searchNews` probably still expect the old types, so they need a look. Tests should cover three things. `getTicker` should emit null before any time is stored for a category, and the record afterwards. `isCacheFresh` should flip around the fifteen-minute boundary. `searchNews` should return exactly what the API returns.